The gallery code gives local variables and parameters unclear names. Both the picked photo and the camera photo are called `all_path`, which reads as if it holds the whole path array. Other names include `MAP_VAR`, `argos` and `cursorInt`. Readers have a hard time following which slot gets which photo. Rename them to say what they hold, with no change in behaviour.

In GalleryActivity, a local String named `all_path` holds the single path returned by `getSelectedImage()` when the user picks a photo. It goes into `LogoPremium.allPaths[1]`, but only when `scratchEditor` is false and the array has length 2. In the camera branch for request code 1313, another `all_path` holds `sp_image.getString("pathCam","")` and becomes slot 1 next to the existing slot 0. The name is confusing because it echoes both `allPaths` and the `"all_path"` intent extra key, yet it is one path. I'll call it `selectedPath` in the pick flow and `cameraPath` in the camera flow.

I'll apply the same names in EraserGallery, where the same pattern fills slot 0. The intent extra key `"all_path"` stays exactly as it is, because the receiving activities probably read it by that string. This is a rename only. Conditions, slot indices and `CURRENT_BGD_SELECTED` stay unchanged.

In the same pass I'm tidying names elsewhere: `MAP_VAR` becomes `key` in Constants, `argos` becomes `item`, and `cursorInt` and the index counts in MainGalleryActivity get clearer names. No new test is needed. The existing flows should still put the eraser image in slot 0 and the background in slot 1.